When a user taps a file attachment inside a rich-text page, nothing useful happens. The page asks the app to preview the file and sends its name, URL and size, but there is no screen to land on. Users need to see which file it is and its size, and then open it in an app of their choice. Without that, the attachments in rich text are effectively unreachable.

The rich-text page already calls the JS bridge with rtfOpenFilePreview and passes three strings: the file name, its URL and its size in bytes. JSApi has nowhere to send these. So I am adding an activity in the rich-editor ui package. It reads the FILE_NAME, FILE_URL and FILE_SIZE extras from JSApi and shows the name and a readable size through ConvertUtils.byte2FitMemorySize. If the size is missing or not a number, it falls back to 0. An open button fires an ACTION_VIEW chooser on the URL. I am using a chooser rather than a plain ACTION_VIEW because the file type varies and the user should pick the app. The activity also needs a layout and an entry in the moduleRich ARouter group. The rich-text message preview activity goes in the same group. JSApi probably has to start the activity from the activity it was given through setActivity, and that still needs checking.

The test drives the real path. It builds a host activity and an IxlariaWebView wired to JSApi. It simulates the page calling rtfOpenFilePreview with a Chinese filename, a pdf URL and "2048". It then follows the started activity, checks that the name shows in tv_file_name, and clicks tv_open. Finally it asserts that the next started intent is ACTION_CHOOSER and that its wrapped EXTRA_INTENT carries the exact URL.